When a picked or captured photo cannot be copied, an empty or half-written file is still left at the returned path, and the app can treat it as a real picture and upload it. Any such failure should leave no file behind, so the user sees the error message instead. Separately, asking for an output file of any type other than the image type gives a name outside the Pictures/Kolang folder. Every request should get an image name in that folder, with the folder created if missing.

In `getOutputFile`, only `IMAGE_TYPE` sets the Pictures/Kolang folder and calls `ensureDirectory`. Any other type reaches `createMediaFile(IMAGE_TYPE, null)`, which probably builds a name with no usable parent folder. I could widen the `if`, but returning `getOutputFile(IMAGE_TYPE)` from an `else` keeps one path for building the name, and the doc comment then matches what the method does.

In the copy routine, the `catch` ignores every exception, yet the destination path is still returned, so an empty or partial file sits where callers expect a photo. I could return null, but every caller would then need a new check. Instead I keep the return value the same and call `dest.delete()` in the catch, so nothing is left at that path. If `dest` was never created, the delete just fails quietly. The streams still close in `finally` after the delete. Whether each caller checks that the file exists before uploading still needs a look. A test should open the edit-advert gallery flow, return a result with no picture, and check that the error toast appears and no upload is made.